Several layouts end up with the wrong generated binding class when they are inflated through data binding. detail_attention_label and item_inquiry have their binding types swapped. The same happens among point_card_wish_list_empty, view_holder_wish_list_empty and view_holder_indeterminate_progress and their placeholder bindings. Screens that use these layouts can crash on a bad cast, or get a binding whose fields do not match the views. Each layout should produce the binding class written for it, so the wish-list empty states, the progress view holder, the attention label and inquiry items inflate and bind correctly.

The layout-id switch in DataBinderMapperImpl checks each view's tag and then calls a binding's static create. For five layouts the tag check is right but the create call is wrong. detail_attention_label returns LabelBinding and item_inquiry returns SimpleTextBinding. point_card_wish_list_empty returns PlaceholderLayoutBinding, view_holder_wish_list_empty returns PlaceholderBinding4, and view_holder_indeterminate_progress returns PlaceholderBinding3. The two text bindings are a plain swap. The three placeholders are rotated one place. Callers that cast the result to the binding they expect probably fail. The create methods of PlaceholderBinding3 and PlaceholderLayoutBinding cast bindings[0] to a root type that fits the layout they now receive.

I could keep the mapper as it is and rewrite each binding class to suit whatever layout it now receives. That would leave every class named and documented for the wrong layout. The tag check already names the right layout, so I fix the dispatch. detail_attention_label goes to SimpleTextBinding and item_inquiry to LabelBinding. point_card_wish_list_empty goes to PlaceholderBinding3, view_holder_wish_list_empty to PlaceholderLayoutBinding, and view_holder_indeterminate_progress to PlaceholderBinding4.

The create methods have to match their new layouts. PlaceholderBinding3 casts its root to FrameLayout and no longer to ContentLoadingProgressBar. PlaceholderLayoutBinding maps three entries using sViewsWithIds, with a ConstraintLayout root, an ImageView and a TextView. I still need to check PlaceholderBinding4 against the progress-bar layout. I also need to check the create methods of LabelBinding and SimpleTextBinding against their layouts, since a swap only helps if each method already fits its layout. A test should inflate each of the five layouts through data binding and assert two things: the returned binding has the expected class, and creation does not throw a cast error.